The widget's tap handling is hard to follow. It picks between advancing to the next counter and opening the app, then works out again which kind of tap action to create by inspecting the intent it just built. I want the same tap behaviour, driven once by the "action_next_counter" setting, so the widget code is easier to read and maintain.

Right now `views` builds an explicit intent. It targets `WidgetCounters` with the "action_next_counter" action when that preference is on, and `LaunchActivity` otherwise. It then calls `getComponent().getClassName()` on that intent to choose between `PendingIntent.getBroadcast` and `getActivity`. The component is always set because both intents are explicit, so nothing breaks. But the preference decision is made twice, and the second check is indirect. If someone later changes the intent's target, the pending-intent type could silently stop matching. I want to branch once on the preference and build the matching pending intent right there, with the flags held in a local. Request code 0, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the targets and the action all stay the same, so the widget should behave exactly as before.

This is part of a wider tidy-up in the same spirit. I'm folding repeated "build counters from stored preferences" calls into one helper in `CounterUtils`. Those call sites in the achievement code also stop passing a fixed mode of 0, so I'll check that progress there is meant to follow `counter_mode`. A test should pin down both widget cases. With the preference on, a tap sends a broadcast to `WidgetCounters` with action "action_next_counter". With it off, a tap starts `LaunchActivity`.